Recycled chat article rows sometimes show stale text from an earlier article. This happens when a row is bound to a message with no article, or to an article whose title, preview, or source and timestamp are missing. The row keeps the title, preview, source line or photo of whatever it displayed before. Each bind should fully reflect its current data, so missing fields appear empty and users never see another message's article details.

Right now `init()` only calls the setters when `mModel` and its article are non-null, and the comment above it admits that recycled views otherwise keep their old text. The individual helpers have the same gap. `showTitleText` and `showPreviewText` set text only when the value is non-null. `showSourceAndTimestampText` has branches for source and for timestamp alone, but nothing for the case where both are empty. Since the view holder is reused, any path that skips a setter leaves the previous bind's content on screen.

The fix is to make every path write something. When there is no model or article, `init()` clears title, preview and source/timestamp to empty strings and hides the image with `setArticleImageVisibility(false)`. Each helper gets an else that sets an empty string. I prefer this to having the view reset itself before each bind because the presenter already owns the decision about what is shown, and it keeps the logic in one testable place. I also need to reword both comments that describe the old "leave unchanged" behaviour. I still have to check that `showArticlePhoto` handles a missing image itself, since I'm only hiding the image in the no-article branch. Tests should mock the view and pin three things: a null model or article produces empty text and a hidden image, a null title or preview produces an empty string, and a missing source and timestamp produce an empty source line.